Closing or backgrounding the game while the title screen is animating can crash it. When the surface goes away, the surface-destroyed handling recycles every bitmap, card images included, but the render thread may still be in the middle of a frame and go on to draw a recycled bitmap. Teardown should leave no frame in progress before any bitmap is released, and the render thread should reliably see that it has been told to stop. A frame where no canvas is available should be skipped cleanly. The title logo should also come to rest where intended.

Today surfaceDestroyed clears bCreated, sets the static thread to null and then goes straight to recycling and nulling the bitmaps. Nothing waits for run() to notice. The render thread may already be inside a frame: holder.lockCanvas() has returned and it is drawing bmpBack and the card bitmaps. It then touches bitmaps that were just recycled. thread is also a plain static field, so the render thread is not guaranteed to see the null write at all.

I'll make thread volatile so the stop signal is visible across threads. In surfaceDestroyed I'll take a local copy of the thread before clearing the field, and join it before any recycling. An alternative would be a lock held around each frame and taken again during teardown. That would touch every draw path. Join matches the existing "clear the field and let run() leave" design and gives a clear guarantee. I still need to check one thing: run() must never block waiting on the UI thread, or the join would hang. An InterruptedException from join is caught and ignored, so in that case teardown simply goes ahead. I'll update the doc comment to say that it waits.

While in the draw path I'll fix the null-canvas branch. It currently calls unlockCanvasAndPost(null) before returning, which is wrong because nothing was locked, so it should just return. The logo movement in case 1 clamps at iSrvCenterH-iFixed_300-iFixed_195, which looks like a sign slip. The intended resting point is iSrvCenterH-iFixed_300+iFixed_195. DrawButtons also increments and wraps iSigCnt itself. I'm taking that out and keeping only the colour choice based on iSigCnt against iSigCycle/2. I still need to confirm the counter is advanced once per frame somewhere else. If it is not, the signal text would stop blinking.

The test should reproduce the race directly. It replaces SurfaceScreen.holder with a SurfaceHolder proxy whose lockCanvas signals a latch, sleeps briefly, and then returns a canvas over the screen bitmap. Once the latch fires, the renderer is known to be mid-frame. The test then calls surfaceDestroyed and asserts that the captured render thread is no longer alive. Without the join, that assertion fails because the thread is still sleeping inside lockCanvas.